When the seal test loses audio focus, the dispatcher runs the presenter's kind and does nothing, so the screen never reports that there is too much noise. The line that should post the high-noise result is still parked with the unbuilt cases. The seal test should switch to its noise screen whenever audio focus is lost mid-test.

Right now the live dispatcher's compute() falls through the switch's empty default straight to "return unit". The line for that default still sits in the parked piece with the unbuilt cases. It casts holder to ConnectionStatePresenter and posts to noiseState, but noiseState is not what the rest of the seal test reads. NoiseTestTask writes the overall outcome to statusLiveData and the two side results to settingsLiveData and modeLiveData. The presenter's registration is now built with those LiveData fields. So I move the line into TaskDispatcher after the switch, before "return unit", and target statusLiveData. I keep post rather than setValue because the audio-focus callback probably arrives off the main thread. I also drop the line from the parked piece and fix that piece's header, so nobody brings it back twice.

The default branch assumes the holder is the seal test presenter. Any other kind that reaches it would fail the cast, so I still need to check which kinds can get there while the parked cases are unbuilt. I'm adding a comment that names kind 29. A test should dispatch kind 29 with a presenter and check that statusLiveData receives the high-noise value. It should also check that batteryLiveData, settingsLiveData and modeLiveData stay as they were.